The feedback code in SmartCheckBluetoothCallback is hard to read. It compares the SDK level to a bare 26, passes -1 as the vibration amplitude and 100 as the tone volume, and needs comments to explain those numbers. Replace them with the platform's named values so the intent is clear from the code itself, and keep the behaviour exactly the same.

When the news is good, the callback gets the Vibrator and, only when Build.VERSION.SDK_INT is at least 26, vibrates a 500 ms one-shot with amplitude -1. The comment has to say that -1 means the device default. The tone path builds a ToneGenerator on AudioManager.STREAM_ALARM at volume 100, plays for 200 ms and releases it after 300 ms. The nearby comment already describes 100 as full volume. All three literals match platform constants: Build.VERSION_CODES.O is 26, VibrationEffect.DEFAULT_AMPLITUDE is -1 and ToneGenerator.MAX_VOLUME is 100. Using the names removes the need for the explanatory comment and makes mistakes easier to spot.

The guard stays ">=", so devices below Android O still get no vibration. I keep a short comment noting that API 26 is Android O. The durations, the stream and the release delay do not change. Because the values are identical, behaviour cannot shift, and there is little for a test to pin beyond confirming that the code compiles and that the guard and durations are unchanged. Nothing outside this file needs to change.